Many UI tests tap the title bar's right-hand action by looking up the tv_righticon view and clicking it, and this same lookup is copied into almost every screen test. Tapping the header action should be one shared, named step. That way a change to how the header's right button is found or tapped only has to be made once, and the tests read as user intent.

Right now each test that needs the header's right action, such as opening the records list, saving a modify form or opening a new form, calls findViewById(R.id.tv_righticon).performClick() on the activity itself. The test harness in AppRun already offers named steps like next, settle, waitFor, row and rightToast. So the natural move is to add one more there that takes the activity and clicks its right title control. I could write a local static helper in each test class, but that would only spread the duplication around. The same literal shows up in stock, attendance, employee, coupon and message tests as well.

The behaviour has to stay exactly the same. It must be a synchronous click with no settling folded in. The modify test clicks, then calls AppRun.settle() itself and checks that no reInventoryIn body was sent, and the second click there is followed by its own waitFor. If the view is missing, the helper should probably fail with a clear message instead of a bare NullPointerException. The existing assertions on next activities, toasts and posted bodies are enough to confirm the swap.